The reducer builds its two feedback loops with named arguments that no longer match the adapter, whose state-selecting parameter is now called `query`. The Facebook email fetch and authentication loops must construct against it and keep selecting the same state as before.

Both loops pass a lambda under the name `selectFromState`. The Facebook loop picks the state when it is an `IO.FetchingFacebookEmailIO`. The authenticating loop pulls `authRequest` out of an `IO.AuthenticatingIO`. Inside `FeedbackTeaAdapter` the selected value is already handled as the query: it is held in `priorQuery` and produced by `query(state)`. So the old argument name is out of step with the adapter, and named arguments fail to compile once the parameter is `query`. I rename the argument at both sites and leave the lambdas and the `effect` blocks as they are. Keeping the old name through a secondary constructor would only preserve the mismatch.

The adapter's `applyFeedback` is also becoming a plain function that takes an `EffectBuilder` and a state, instead of an extension on the builder. Any place that calls it as `builder.applyFeedback(state)`, in this reducer or in tests of these `@VisibleForTesting` loops, probably needs updating, so I still have to check for those callers. Tests should confirm two things. Each loop fires its effect only for its own IO state. A repeated identical query does not trigger the effect again, since `priorQuery` ties one adapter instance to one loop.